The splash screen and the other activities depend on unclear in-house wrappers: a base activity class, and a one-letter `p()` call on the Lottie animation view. This makes the code hard to read and maintain. The splash screen should use the standard library activity and the documented Lottie API, with the same behaviour.

SplashScreenActivity extends unnamed.BaseActivity. Its background runnable checks the network. When the network is up it calls `splashAnimation.p()` and then sleeps 5000 ms. When it is down it sets frame 299. The name `p()` is unclear. From the context it starts the Lottie animation, so I'll call `playAnimation()` on the LottieAnimationView, which is the public method for that. The superclass becomes AppCompatActivity. BaseActivity may provide something the splash relies on, such as `checkNetwork` or theme setup. I still need to check where `checkNetwork` is defined, so it keeps resolving once BaseActivity is gone.

The other activities need the same swap. InterestMainActivity, AdActivity and SettingActivity move to AppCompatActivity. The helper wrappers get replaced as well: FragmentPagerAdapter, Glide's DiskCacheStrategy, ContextCompat, and PrefsHelper's `getInt`. A test should confirm that the splash still plays the animation when online, still shows frame 299 when offline, and still moves to the next screen.